When Android restores the onboarding screen (or settings) on its own, for example after the process was killed, MainActivity never runs. RevenueCat is then not set up, so the paywall those screens host fails. The screens should work however they are reached.

Right now OnboardingActivity.onCreate only sets the layout and shows OnboardingFragment on a fresh start. It assumes Purchases is already configured. That is probably only true when MainActivity ran first in this process. If the process dies and the system recreates OnboardingActivity straight from saved state, nothing has called RevenueCatManager.init. The PaywallFragment page would then touch an unconfigured Purchases.

I'll guard at the top of onCreate with Purchases.isConfigured and call RevenueCatManager.init(applicationContext) only when it returns false. That way a normal launch through MainActivity does not configure twice. It needs to happen before setContentView, because the fragment may be restored as soon as the content is inflated. SettingsActivity hosts the paywall too and needs the same guard. I could move init into an Application subclass instead, but keeping it next to the screens that need it is a smaller change. Whether other activities that show the paywall need this still needs a look. A test should recreate each activity in a fresh process and check that the paywall loads without error, and that init is skipped when Purchases is already configured.